The mobile API framework passes state between pages through raw string literals. These include the selected entry name custom param, the entry-closed callback action id, the entry display mode param, and several page cache keys. The same literals are copied across the view-model utilities, the renderer utilities, the entry-page interface, the delete confirmation callback and the field mapping. A typo or rename in one place quietly breaks the link between the page that opens a form and the page that reads it. These keys should have one shared definition, so every reader and writer agrees by construction.

Right now MobileViewModelUtils builds a MobileFormShowParameter in three click handlers: entry grid clicks, mobile entry clicks and the enclosing-entry case. Each one sets the custom param "SELECTED_ENTRY_NAME" and registers a CloseCallBack with action id "API_ENTRY_CLOSED_CALLBACK", and the grid case also sets "entry_display_mode". These strings are contracts with other code. IMobileApiEntryPage reads "SELECTED_ENTRY_NAME" to find the parent's current row and row count. MobileApiRendererUtils compares the closed-callback action id against "API_ENTRY_CLOSED_CALLBACK" before it re-caches and re-renders. If the two sides drift, the entry page reads a null entry name, or the parent skips the refresh, and nothing fails at compile time.

The root problem is duplication. Nothing ties the writer of a key to its reader. Page cache keys like "API_PAGE_CACHE_KEY" and "API_MAPPING_CLASS_NAME" have the same issue, spread across the renderer, DeleteConfirmCallBack and MobileFieldMapping. So do "API_ENTRY_CURRENT_INDEX" and "API_DELETING_ENTRY_NAME".

I'll put these in a single constants class, MobileApiConstants, under the mvccore.constant package, and have every site refer to its fields. I considered private static finals in each class, but that still leaves one copy per class, which is the original problem. An enum would need name() or a value accessor at every put/get call and makes the call sites noisier for no gain. Plain String constants keep call sites as they are apart from the reference. The values must stay exactly the same strings as today, because the keys are stored in the page cache and custom params that flow between pages. I'll name the selected-entry constant API_SELECTED_ENTRY_NAME while keeping its value "SELECTED_ENTRY_NAME". A line comment in IMobileApiEntryPage mentions SELECTED_ENTRY_NAME by its string, and that stays accurate.

This only works if it is complete. Any leftover literal elsewhere becomes the same silent mismatch in waiting, so I'll go through the project for each of the literals. That includes "entry_display_mode", since whatever page consumes it probably reads it with the literal today. The files that need edits are this utility, the renderer utils, the entry-page interface, DeleteConfirmCallBack and MobileFieldMapping, each with the new import. Probably a few more need them too.

Behaviour should not change, so the tests should pin the values. They should assert that each constant equals the string it replaces, so a later "cleanup" of a value cannot break cached pages unnoticed. A round-trip check is also worth writing. Opening an entry page through the grid click should let getCurrentEntryIndex resolve the parent's row. Closing it should fire the callback that MobileApiRendererUtils recognises and re-renders on.